The chat adapter is harder to read than it needs to be. It guards against nulls on message fields that can never be null, such as the text, currency and sender id. Those guards carry fallback currencies that never apply and comments that describe them. Several different Firebase references are all called `database`. One payment lookup is named as if it searched by message id, and it needs a comment to say it actually matches by influencer. I want the code cleaned up so that names and null handling match what it really does, with no change in behaviour.

Right now the adapter treats `messageText`, `currency` and `senderId` on `Message` as nullable. The log lines use `?.take(...)`. The draft bind does `messageText ?: ""`. The currency reads fall back to "INR" in the accept dialog and to "USD" in the work holders and the reject dialog. But some unchanged code already calls `message.currency.uppercase(Locale.ROOT)` directly, and `messageText` is interpolated without a guard. So these fields appear to be non-nullable already, and I want to confirm that in the `Message` definition before relying on it. If they are non-null, every `?.` and `?:` on them is dead code. The fallbacks also suggest a default that never happens, and they disagree with each other (INR in one place, USD in others). The comment in the accept dialog saying "a null currency counts as INR" is just as misleading.

My plan is to drop those operators and that comment. I will not try to make the defaults consistent, because there is nothing to default. `amount` stays as it is. It really is nullable, and `?: 0.0` together with the `amount <= 0` rejection still matters, so the comment about a null amount stays too. I leave the `uid ?: return` style guards alone in this pass, since they are about `FirebaseUser`, not `Message`.

The second problem is naming. In the adapter and its view holders, the local `database` is used for four different kinds of reference. One is a sender's whole influencer payments subtree. One is the signed-in brand's whole payments subtree. One is a single brand order node. One is a single influencer order node. Because they share a name, it is easy to misread which listener scans every child and which watches one node, and the comments only partly make up for that. I will name each one by what it points at: `senderPaymentsRef`, `brandPaymentsRef` or `orderPaymentRef`. The assignments to `paymentStatusRef` and `holderListeners` then read naturally, and the cleanup path still gets the same reference object it did before. In `processDraftAcceptance`, the `currentMessage` alias adds nothing, because it is just the `message` argument. I will use `message` directly and drop the comment that explained the alias.

The method `checkPaymentByMessageId` scans `payments/brand/$uid` and matches on the influencer. A comment even says the name is wrong. The better fix is to rename it to `checkPaymentByInfluencer` and delete the comment. Since it is `internal`, other files can call it. `OrderIdPaymentListener.onCancelled` calls it, so that call and its KDoc need the same rename. Both fallback sites inside the holder also need updating: the missing-orderId branch and the not-found branch. Their log text and comments should stop saying "messageId search" where that is cheap to fix. I will still grep the whole module for other callers.

I also want to be careful about what stays the same. Listener attach points, the `containsKey` guards, the paths queried and the loader handling are all unchanged. Only names change and code that never runs is removed. The one place where a removed fallback could matter is a record deserialized from Firebase with a missing currency or text field. Whether that can yield null depends on how `Message` declares its defaults, which is one more reason to check that class.

For tests, I would pin down currency display. "USD" should get the dollar sign and other codes the rupee sign in the draft dialog, the work holders and the reject dialog, and "usd" should also get the dollar sign where the currency is uppercased first, but not in the reject dialog, which compares it to "USD" as it is. I would also check that the order-id lookup falls back to `checkPaymentByInfluencer` when the orderId is absent, when the snapshot does not exist, and when the read is cancelled.